In the manage ROI annotation sets dialog, choosing edit or delete when no set is selected fails: it throws instead of doing anything sensible. The dialog should report in its status line that no set is selected and leave everything unchanged.

Both the edit action and deleteSet start from getSelectedSet(), which looks the set up again in the preferences by the selected name. That lookup probably returns null when no row is selected, or when the name no longer matches a stored set. Edit then calls setToEdit.getName() while building the ROIAnnotationSet$ROIAnnotationSetDialog. Delete hands the value straight to ROIAnnotationSet.deleteSet, and the row is then removed by name. A null in either path probably surfaces as a NullPointerException.

I'll guard right after the lookup in both methods. On null, each one writes "Error: no ROI annotation set is selected." with setStatus and returns before touching preferences or the table. I'm not going to disable the buttons instead: that wouldn't catch a selected name that fails to resolve, and the status line is already how this dialog reports problems. Tests should pin down that edit with nothing selected opens no dialog, and that delete leaves the prefs and rows alone. Both should show the status message.